Several data request classes import RxJava's Single and SingleTransformer under the aliases v and a0. Their downloadDataWith and responseTransformer overrides therefore declare return types that mean nothing to a reader, so they are hard to follow and review. The HotDealsSelvenorRequestGetter and its sibling getters and repositories should name these types plainly, with no change in behaviour.

Right now HotDealsSelvenorRequestGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. It uses those aliases in the signatures of downloadDataWith and responseTransformer. Why these particular aliases were chosen is unclear. They carry no meaning, and anyone reading the override has to look back at the imports to learn that v<Response<WFResponse<WFSelvenor>>> is a Single. The same pattern shows up in PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, DiscoverMoreStylesRepository, and probably more files. It's worth fixing them all together.

The fix is simply to drop the `as` clauses and write Single and SingleTransformer in the signatures. I could pick a different, more descriptive alias, but the plain names are already clear and nothing in these files seems to clash with them, so an alias adds nothing. Kotlin aliases are only visible inside the file, so the real types stay the same and overriding AbstractDataRequest is unaffected. The `in` and `out` variance markers on the transformer type parameters have to stay exactly as they are. Before finishing I should search the project for any remaining `as a0` or `as v` imports. No new test is needed beyond the existing ones compiling and passing unchanged.